When a runtime-change message mixes an AutoSensor keyword such as ASStateReport with hotspot or auto-instrumentation keywords, the other keywords are lost once the AutoSensor changes are applied. For example, "maxThreadsforTransactionHostspot=7;autoInstrPct=40;ASStateReport=2;" should leave the hotspot thread limit at 7 and autoInstrPct at 40, and it does not. Every accepted keyword should keep its value no matter what else is in the message. Each call should report only its own errors, not one left over from an earlier call. The upgrade-in-progress flag must never stay raised, and AppLogTraceLevel should be honoured like the instrLog4J keywords.

Today handleRunTimeChangeCase raises NDSys.setRunTimeUpgradationProgress(true), calls parseRunTimeArguments, and then lowers the flag. Inside parseAllFieldsAndSetInModelIfAllSuccess, some keywords write to the staged clone ndASSetting. Others write only to the live NDSettings.ndASSettings. These include enableASTransactionHotspot, maxThreadsforTransactionHostspot, and every keyword handled in checkAndSetAIKeywords. When an AutoSensor keyword is present, the caller then runs applyASRunTimeChanges. That probably pushes the staged clone onto the live settings, so the live-only writes from the same message get overwritten with the clone's older values. That is why hotspot and auto-instrumentation values vanish.

One option is to stop staging and write everything live. But the clone exists so AutoSensor changes land together, and I don't want to change that design. The smaller fix is to make the live-only keywords also write to the clone, so both copies agree whatever applyASRunTimeChanges does. For the two hotspot keywords that means one extra setter call on ndASSetting. In checkAndSetAIKeywords there is a long chain of exact-name matches. Rather than duplicating each branch, I'll loop over an array holding the live settings first and the clone second, and call the setter on each.

enableAutoInstrSession needs special care. setDebugSessionMode switches a session and may reject it through the builder, so calling it twice could switch twice or report twice. I'll call it only on the live settings. For the clone, I'll copy the resulting state: isDebugSessionMode, aiStatus, isRemoveAutoInstrMethods, the session name, the start time and the total duration. The live settings come first in the array, and the existing early return fires on rejection. So a rejected session returns before the clone is touched, and the clone keeps its old state, which is what I want. I still need to check that no other session fields set by setDebugSessionMode need copying.

Three smaller faults sit on the same path. First, errorMessage is a field and is never cleared, so a clean message can return a rejection left over from an earlier call. I'll reset it to an empty string at the start of parsing and correct the comment that describes the old behaviour. Second, if parsing throws, the upgrade flag stays true. I'll wrap the parse in try/finally so the flag is always lowered. Third, the app-log branch only matches the instrLog4J prefix, so AppLogTraceLevel probably never reaches checkAndSetAppLogKeywords. I'll widen that condition.

Also, genNewMonRecord parses ArgumentAndValue[1] directly while its error text reports strKeywordValue. I'll parse strKeywordValue, so the value parsed and the value reported are the same. This assumes strKeywordValue comes from that same split element; it probably does, perhaps trimmed, and I should confirm that.

The test should go through the public path. Create an NDRuntimeChanges and call handleRunTimeChangeCase with "maxThreadsforTransactionHostspot=7;autoInstrPct=40;ASStateReport=2;". It should return an empty string. Then call applyASRunTimeChanges and check that NDSettings.ndASSettings reports 7 for getMaxTransactionThreadsforHotspot and 40 for getAutoInstrPct. The empty return also covers the errorMessage reset, as long as no earlier state leaks in. Tests for the finally block and for rejection of enableAutoInstrSession would be worth adding later, but the mixed-message case is the reported failure.